The provider detail screen's code is hard to follow because of its naming. The tap counter behind the hidden copy-info gesture is called `time`, which reads like a timestamp. The provider read from the intent is `_provider`, the clipboard manager is `cmb`, and the grid's full-row span appears as a bare `3` in several places. Please make this code read clearly without changing what users see: the grid layout, reload rules, request parameters and the ten-tap copy behaviour must all stay exactly the same. The neighbouring presenter, model and view holders should get the same tidy-up.

Today the activity tracks taps on the info container in a field named `time`. `copyUserInfoIfCheckOk` increments it. Once it is past 9, each tap cancels any pending `job` and schedules a 100 ms delayed runnable that resets the counter to 0 and calls `copyText`. The name suggests a duration or clock value, not a count, so I'm renaming it to `tapCount` everywhere it appears: the declaration, the increment, the `> 9` check and the reset inside the anonymous Runnable. The comparison stays `> 9` and the delay stays 100, so the tenth tap is still the first one that arms the timer.

In `getIntentData` the local `_provider` holds the Provider pulled from the intent, beside the `provider` field. The underscore is the only thing telling them apart, which makes the reload condition easy to misread. I'm calling it `newProvider`. The condition keeps its exact shape: data loads when `provider` is null, or when the incoming one is non-null and has a different id. If the intent carries no Provider, nothing is reassigned, and `style` is still read every time. In `copyText`, `cmb` becomes `clipboard`. The clip label, the text with accessKey, udid and package name, and the toast are left alone. In the video request, the one-use `videotype` local is folded into the `put` call, and it still sends 2 for UGC and 1 otherwise.

The span lookups are the one place where more than a rename happens. The lookup returns 3 for position 0 and for positions past `list.size()`, and 1 for the items in between. In the other branch, every position returns 3. That 3 only means "full row" because it matches the manager's span count. I'd rather refer to that count by name than repeat a literal that would quietly go wrong if the column count ever changed. I'm using `spanSize` in all three returns. I still need to check where `spanSize` is declared and that it is 3 at the point the manager is built. If it isn't, the header and footer rows would stop spanning the full width.

The same cleanup carries into the related classes. In the presenter, the arguments bundle `b` becomes `arguments`, and the `Style` default of 1 is unchanged. In the model, the three `onError` overrides get their parameters named `code`, `httpCode`, `errMsg`. The value forwarded to the presenter is still the third argument, so only its name changes. `onCpInfoError`'s parameter is renamed to match. `FollowViewHolder` inlines its inflated view, and `CpVideoViewHolder` writes the 1.46 height straight into `params`. Because the blur view shares that same params object, it keeps matching the cover.

Since the behaviour is meant to be identical, tests should pin down the existing contract. The span lookup should return the full span at position 0 and for positions greater than `list.size()`, and 1 for positions from 1 to `list.size()`. In the non-grid style it should return the full span everywhere. Nine taps must not copy. Ten rapid taps should copy exactly once, about 100 ms after the last tap, and the next copy should need ten fresh taps. Relaunching with the same provider id must not reload, and a different id must reload. The request should carry `video_type` 2 for UGC and 1 otherwise.